Screens that should react when a list's settings change, such as the stores-and-filters screen, do not reliably refresh. Their handlers expect an event type that no longer matches what is delivered, and the subscribers disagree on it. Every listener should refresh on each settings change.

In this fragment, onListSettingsDidChangeEvent takes an app.core.ListSettingsDidChangeEvent, calls event.getClass() and then refreshFilters(). Other subscribers import a ListSettingsDidChangeEvent from different packages: some from core, some from model, some from app.core. The bus probably matches handlers by parameter type. If so, any handler whose parameter differs from what is actually posted never runs, and its screen quietly goes stale. The posted object is probably app.core.ListSettingsKey, so I will move every subscriber onto that one type. I will not keep several look-alike event classes in sync, because that is what let them drift apart.

The handler names stay as they are, and so do their bodies: the getClass() null check where there is one, and the refresh call. The annotations differ between files (Subscribe, Subscriber, and an unclear dh.j_2 on GeofenceManager). I am not changing those, but they still need a look to confirm each one actually registers. The fix has to cover every subscriber together, in ShoppingListFragment, ListFolderFragment, StoreListFragment, StarterListFragment, CategoryGroupPickerFragment, RunningTotalSettingsFragment, ListSettingsFragment2, GeofenceManager and the screen whose handler calls updateThemePreview as well as this fragment. The old imports then go away. A test should post a settings change and check that refreshFilters runs here, and that each other subscriber's handler is invoked too.